The DataModule factory that supplies ChangeAdultPinUseCase, along with its sibling settings factories, is written against three types from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. What these types are meant to be is unclear, and they are not Dagger's own contracts. A component that expects Dagger's factory and provider types cannot take this factory as it is.

The factory should present itself to Dagger as an ordinary factory of ChangeAdultPinUseCase. It should take its SettingsService and ClearSpecificRepoCacheUseCase dependencies as Dagger providers. Its construction and dependency order should stay exactly as they are.

Right now DataModule_ProvidesChangeAdultPinUseCaseFactory has a `@Component2` annotation and implements `TypedRepo<ChangeAdultPinUseCase>`. It holds the DataModule plus two `ComponentProvider` fields, one for SettingsService and one for ClearSpecificRepoCacheUseCase. Both the constructor and the static `create` accept that same trio. Nothing is done with the providers at construction; the constructor only assigns fields. The problem is purely about types. `TypedRepo` and `ComponentProvider` are not Dagger's `Factory` and `Provider`, so wiring that works in terms of `dagger.internal` types cannot use this class.

My plan is to swap the three imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. The annotation becomes `@DaggerGenerated`, the interface becomes `Factory<ChangeAdultPinUseCase>`, and both provider fields and every constructor and `create` parameter become `Provider<...>`. Parameter order and assignments stay as they are. I considered keeping the old types and writing an adapter from `ComponentProvider` to `Provider`. I rejected it because it keeps an unclear abstraction alive in every module factory and adds a wrapper per dependency for nothing. `@ScopeMetadata` and `@QualifierMetadata` stay in place. Their imports still need a look, to confirm they resolve to Dagger's versions.

The `get()` body and any static provide helper below the constructor probably call `apiProvider.get()` and the matching call on the other provider. I need to check those method names against Dagger's `Provider`. The same rewrite applies to the parental PIN, user tracking, autologin PIN protection and purchase PIN protection factories, and likely to other DataModule factories too. Every caller of `create` must now pass Dagger providers. A test should check three things: the factory is assignable to `Factory<ChangeAdultPinUseCase>`, `create` builds it from two stub providers, and `get()` hands both provided values to the module in the order service first, then cache-clearing use case.